The `firstCategoryId` helper on a list of `CategoryInfo` is declared twice in the same model package, once in ResultAppTagRsp.kt and once in CategoryInfo.kt. Kotlin probably rejects the two identical top-level declarations as conflicting, so the module will not build. The two copies also disagree. One returns the id of the first category whose `displayType` is "1"; the other returns the id of whatever category comes first. There should be one definition, kept next to `CategoryInfo`. It must keep the `displayType == "1"` behaviour that the app-category tracking and the app cards' game check depend on.

Right now ResultAppTagRsp.kt has `firstCategoryId()` filtering on `displayType == "1"`, sitting beside `thirdCategoryId()`, which filters on "3". CategoryInfo.kt has a newer one-liner that returns `this?.firstOrNull()?.id`. Both are extensions on `List<CategoryInfo>?` with the same name in the same package, which should be a conflicting-overload error. Even if it were allowed, the results would differ whenever the list does not start with a display-type-1 entry. The Java callers reach the function through the `ResultAppTagRspKt` facade: three spots in `HomePageActionHandler`, one in `CardAnalyticsReporter` and one in `AppSnapshotCollector`. All of them feed an `app_category` value or an empty string.

I'll keep a single definition in CategoryInfo.kt, because the helper belongs with its type. I'll give it the filtered body rather than `firstOrNull`. The existing trackers were written against the "1" filter, and `thirdCategoryId` shows that display type is how these lists are keyed. Switching to plain `firstOrNull` would quietly change the reported `app_category`. The facade class for the Java calls then becomes `CategoryInfoKt`, so every Java import and call has to move from `ResultAppTagRspKt`. `thirdCategoryId` stays where it is.

The null handling carries over. A null list gives null. A list with no display-type-1 entry also gives null, and the Java callers turn that into "". In `HomePageActionHandler` the key stays present with an empty value. I still need to check that the game check on the app cards actually wants the filtered semantics and not the first element, since its comment only says it reads this value. A unit test should cover four cases. A list whose first element has display type "2" and a later one "1" returns the later id. A list with no "1" returns null. Null and empty lists return null.